The UI content lambdas, such as the animated screen content, extend and implement unclearly named types (c6.i_2, b6.g_2) and override opaque methods like g. They should use Kotlin's standard lambda base and function interfaces, so the code reads clearly and interoperates with callers that expect those types.

AnimatedScreenContent currently extends c6.i_2 and implements b6.g_2, with a four-argument method named g. It casts its arguments to a scope, a pair and a composer, and then picks one of three bodies. The name g_2 says nothing, and other content classes follow the same pattern: b6.f_2 with i for three arguments, and b6.a_2 with b for none. I want to switch to kotlin.jvm.internal.Lambda together with Function4, and override invoke. This matches the arity-four constructor call (4) already passed to super. The same mapping applies across the sibling classes.

The method body and the static instance stay the same. Only the supertypes, the override name and the imports change. Every caller that invokes g on this object, or casts to g_2, has to move to invoke and Function4. I still need to check those call sites. A test should confirm that invoking the instance with each destructured (Integer, Boolean) pair still picks the same body.